The launcher's helper classes, including the broadcast receiver that handles screen-off and package install/remove events, are bound to the old monolithic launcher service. We want the launcher restructured so these helpers work with the new drawer service and its different modes. Screen-off should still close the drawer, and app installs or removals should still refresh the app list.

Right now LauncherReceiver holds a LauncherService. On ACTION_SCREEN_OFF it calls service.panel.reset(). On ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED it pulls the package name from the intent data and passes it to the static LauncherService.onPackageChanged with state 0 or 1. The service is being split up: AppleDrawerService in the launcher package, plus list, grid and bubble variants that override updateAppList. So the receiver has to target AppleDrawerService. The panel is now slidingLayout and is closed with close(), and package changes go to the instance method updateAppList(packageName, state). Because it is an instance call, it reaches AppleDrawerService's updateAppList; the list, grid and bubble modes that refresh their own adapter or bubble layout extend ApolloViewService2 instead.

The other small helpers need the same retargeting: the insets, paging, touch, step and show-panel listeners, and the step receiver. The 0/1 state codes must keep their meaning. I'd test that screen-off closes the sliding layout and that an added or removed package reaches updateAppList with 0 or 1 respectively.